This helper class resolves ColorStateList resources with a per-Context cache on pre-Marshmallow devices. It works, but it is nearly unreadable. Its fields and private methods carry one-letter names like a, b, c, d and e. The cache entry class is named a_2, and magic numbers stand in for API levels and TypedValue color-type bounds. That makes the caching and invalidation logic hard to review or change safely. I want the internals to read clearly, with descriptive names, proper generics and framework constants, and with behaviour left exactly as it is. The public a(Context, int) entry point must keep its signature so callers are unaffected.

Today the public method a(Context, int) goes straight to context.getColorStateList on API 23 and up. Below that it asks d for a cached entry. On a miss it inflates through c, stores a non-null result with the three-argument a, and otherwise falls back to android.support.v4.b.a_2.b. The cache is a WeakHashMap from Context to a SparseArray of a_2 entries, guarded by the lock object c. A thread-local TypedValue is reused by e to decide whether the id is a plain color. The code is correct, but the names say nothing. The static field b shares its name with the class b, the lock field c shares its name with the method c, and the method a is overloaded across unrelated jobs. Reading d means mentally casting raw SparseArray lookups to a_2 and remembering that .b is the Configuration and .a is the list.

I only want to rename and tidy, not restructure. The fields become typedValueCache, colorStateCaches and colorStateCacheLock. The private methods become inflateColorStateList, getCachedColorStateList, addColorStateListToCache, isColorInt and getTypedValue. The entry class becomes ColorStateListCacheEntry, with fields value and configuration. I could pull the cache into its own class or replace the lock with a synchronized map, but that would change the locking shape and the file's footprint for no functional gain. Keeping the same synchronized blocks on the same single lock object keeps the concurrency behaviour identical.

Once the entry type is named, the map can be typed SparseArray<ColorStateListCacheEntry>. That removes the raw SparseArray and the casts in the lookup, and lets the insert use new SparseArray<>(). The ThreadLocal is already typed, so the cast on typedValueCache.get() can go. The version check becomes Build.VERSION_CODES.M, which is 23. The color check uses TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT in place of 28 and 31, keeping the inclusive >= / <= bounds. I need to confirm those constants really equal 28 and 31 so the range does not drift. In the lookup I can return cacheEntry.value directly instead of going through a temporary.

One subtlety is the call inside inflateColorStateList, which spells out android.support.v7.d.a.a_2.a. Once the nested class is no longer called a_2, the simple name a_2 no longer gets shadowed inside this file. So I can write a_2.a, provided that class is imported or sits in the same package. That still needs a check. If neither holds, the fully qualified name has to stay. The fallback call android.support.v4.b.a_2.b stays fully qualified, since a different a_2 is involved there.

The edge cases to keep unchanged are these. Stale entries are removed when the Configuration no longer matches, so the next call inflates again. Null inflation results are never cached. Plain color ids skip parsing and return null from the inflate path. The Context keys stay weak. The public a(Context, int) keeps its name and signature. Nothing outside this file should reference the private members, so no other file needs edits, though a quick search is cheap.

A test should pin several things down. On API below 23, a second call with the same Context and id returns the identical cached instance. After a configuration change the entry is re-inflated. An id that resolves to a color int never goes through XML inflation, and it falls back to the framework lookup.